In this review game, the geometry taken from the Spine scene does not match what is on screen. Affected geometry includes the drop and collect areas, the land patches, the tree, shop, workshop and fence obstacles, the shop and workshop bounds, and the fruit and jam spawn points. The slot shapes, bounds and positions appear to come back in the wrong coordinate space. As a result, hit tests, walkable areas, depth sorting and effect placement can miss the real artwork whenever the skeleton or its bones are offset or scaled. Every such lookup should resolve to world coordinates, consistently, so gameplay lines up with the visuals.

Today the world reads geometry straight off Spine data. The drop and collect areas, the four `land_` areas, and every obstacle polygon for trees, shop, workshop and fences come from `getShape()` on a path data or slot. The shop, workshop and fence view bounds come from `getBounds()`. The fruit start point and the shop-jam effect point come from `getPosition()`. These values are then used as if they were in world space. They feed `setInvalidAreas(obstacles)`, `isWalkable`, `setBounds` on the entities, and `setPosition` for held fruit.

That assumption is probably the bug. These accessors most likely return attachment geometry relative to the slot's bone, or the skeleton, and do not carry the skeleton's current world transform. When a skeleton sits at an offset, or a bone is moved or scaled, the polygons and points drift away from the artwork. Then the route and the clamping disagree with what the player sees. The same pattern appears in several other scene worlds, so the fix is a shared helper and not a per-game patch.

I will route each lookup through one place that produces world-space results: `SpineSlots.worldShape`, `worldBounds` and `worldCenter`. For the IK-driven effects elsewhere, a matching `SpineBones.setWorldPosition` does the same job. I considered changing `getShape`/`getBounds`/`getPosition` themselves. I am not doing that because I can't be sure every caller wants world coordinates. Some call sites keep the direct accessor, for example `getRectangle()` for `ground_bound` in another world, and changing the accessor would silently move them too. Explicit calls keep each conversion visible and reviewable. I use the fully qualified name so each call site is self-contained without touching imports across many files.

There are some edge cases. The casts to `Polygon` stay, so `worldShape` has to return a `Polygon` for polygon attachments and not a generic shape. Otherwise the obstacle and land lists will throw. `worldBounds` should hand back a fresh `Rectangle`, because at least one caller mutates the result by widening it by 100 on each side. Sharing an instance would corrupt the slot's data. Timing matters as well. The setup-time areas are captured once, so the skeleton's world transforms have to be current when setup runs. The fruit and jam points are computed at use time, after `findPathData("fruit_" + count)` or `"shop_jam_" + shopJamCount`, so they follow whatever pose is current. A missing path name still fails exactly as before, since the lookup itself is unchanged.

Other code has to move in step. Every world that converts slot geometry this way needs the same treatment, or mixed coordinate spaces will appear between the invalid areas and the hit tests. That covers the other scene and review worlds, which use `getPolygon`, `getShape` and `getBounds`, and the explode effects that set IK positions. I'd still like to check whether any remaining direct `getShape` users in this project rely on the old space on purpose.

A test should place a skeleton at a non-zero offset and scale. It should then assert that `worldShape` of a known slot yields vertices at the expected world coordinates, and that `worldCenter` matches the bone's world position. It should also check that mutating the result of `worldBounds` leaves a second call unaffected. At the game level, the test should confirm that a point inside a tree's rendered footprint is rejected by `isWalkable`. It should also confirm that a fruit released over the drawn basket lands inside `basketArea`.